When a product has no category-l1, category-l2, category-l3 or pack-size attribute, the analytics events for the product details page send the literal text "null" for those fields. Missing attributes should be reported as empty strings, so analytics data stays clean and matches the empty values already sent for other fields such as product type.

In the product details view model, productCategoryL1, L2, L3 and packsize are built from productDetail?.attributes?.get(...) followed by a plain .toString(). Kotlin's toString() on a nullable receiver returns the text "null" when the value is missing. That happens whether productDetail is null, attributes is null, or the key is absent. The comment above these values even documents this, so "null" is what reaches the tracked event. Nearby code already uses orEmpty() for type. For an Any? value the closest fit is a safe call to toString() with an elvis fallback to "". That keeps the declared String type and maps every missing case to an empty string. A present value is still stringified as before. The comment has to be rewritten to describe the new behaviour.

The same pattern probably appears in the wishlist tracking helper and the beauty quiz view model, and those should get the same fix so events agree across screens. The quiz's sellingPrice also reads marked max, which looks wrong next to other places that use effective min. A test should cover missing keys, a null productDetail and a present key, and check for "" or the real value, never "null".